The password-recovery screen posts its captcha and new-password requests to a hard-coded host. The rest of the app reads its server address from shared configuration. These two requests should do the same, so tests and other environments can point them at a different server.

Right now the activity builds two OkHttp requests, one for the captcha and one for the password reset. Each has a full literal URL ending in "Forgot/captcha" or "Forgot/password". Other screens are being moved onto `Constant.BASE_URL` from the rx-retrofit library, and a start-up test checks that this value matches the mock server's URL. So these literals would probably bypass a test server entirely. The fix is to import `Constant` and prefix both paths with `Constant.BASE_URL`. I keep the relative paths unchanged and do not add a second per-activity setting. I am assuming `BASE_URL` ends with a slash, because the other call sites concatenate it the same way. That assumption still needs a look.

Separately, `ignoreClick` becomes package-private instead of private, so a test in the same package can call it directly. This matches what is done to `onBackClick` elsewhere. A test should confirm that both requests reach the configured server at the expected paths.